Several injected components, including the push-TAN auth handler, the user notification channel, the secure Chrome client and the device binding handler, currently require the full device session object just to get at what they actually use, which is probably translated text for dialogs and prompts. That ties them to session state they have no business holding and makes them harder to build and test on their own. Each of these components should depend only on a narrow translation capability. Their construction through the injection graph must keep working, with the same argument order and the same lazy resolution where it exists today.

Right now `PushTanAuthHandlerFactory` holds a `Provider<DeviceSession>` field named `deviceSessionProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `DeviceSession` straight into the `PushTanAuthHandler` constructor. The same pattern repeats in `UserNotificationChannelFactory`, `SecureChromeClientFactory` and `DeviceBindingHandlerFactory`. These consumers probably use the session only for localized strings, so the dependency is broader than it needs to be. I want them all to depend on `TranslationService` instead.

The factory edit itself is mechanical. In each factory I change the field type, the constructor and `create` parameter types, and the `newInstance` parameter type (in `DeviceBindingHandlerFactory`, the `provideEventForwarder` parameter type) from `DeviceSession` to `TranslationService`. Argument order stays exactly as it is, so every call site that builds these factories positionally keeps lining up. I am keeping the names `deviceSessionProvider` and `deviceSession` for now, even though they no longer fit the type. Renaming them touches more lines in every consumer and every wiring point, and I would rather limit this step to the type swap. A rename can follow once the dependency has settled. One other approach would be to keep passing `DeviceSession` and have each consumer pull translations out of it internally. That would leave the coupling in place, which is exactly what I am trying to remove.

Some things have to move with the factories. The constructors of `PushTanAuthHandler`, `UserNotificationChannel` and `SecureChromeClient` need to accept a `TranslationService` in the same position. `DeviceBindingHandler` needs to accept a `Provider<TranslationService>`. Whatever module or component wires these factories must have a binding for `TranslationService`, and I still need to check whether one already exists or must be added. For `DeviceBindingHandlerFactory`, `get()` resolves the first three dependencies eagerly and passes the signer, dialog service and translation provider as providers. I will keep that laziness intact and update the inline comment so it names `TranslationService`. I also need to look at anything inside the consumers that calls session-specific methods beyond translation. Those calls would not compile against the narrower type and would show me where the assumption breaks.

For tests, I want three things. The graph should build and produce each of the four components with a `TranslationService` instance supplied. `DeviceBindingHandlerFactory.get()` should not call `get()` on the translation provider at construction time. A consumer that shows a translated prompt, such as the push-TAN handler or the chrome client's dialogs, should pull its text from the injected translation service, which I can check with a fake translation service.